When a message has several images, the converter finds the wrong end for an image tag. It picks up the closing `"/>` of an earlier tag instead of the current one. Paths come out wrong or the substring call fails. Each `file://` and `http` image should be extracted from its own tag.

In the image-extraction loop of ModelConverter, `index` is where the current `<img src="` tag starts, and `start` is where scanning resumed after the previous tag. For both the `file` and `http` schemas, the closing `"/>` is searched with `res.indexOf("\"/>", start)`. The existing comment admits the problem: this finds the right terminator only if no other `"/>` sits between `start` and this tag. If some earlier text contains `"/>`, `end` lands before `index`. The substring then runs backwards and throws.

The fix is to search from `index`, the tag we are actually parsing, in both branches. That guarantees `end` is after the `src="` prefix. I'll update the comment to match. Any other schema branch that uses the same pattern probably needs the same treatment and is worth a look.

A test should pin down three cases:
- a string with a stray `"/>` before a `file://` image;
- the same for an `http` image;
- two consecutive images.

Each should produce the exact paths.